When an input worker ends on its own while the manager is running, nothing replaces it. For example, a bad subscription regex can end a worker. The pool shrinks and later messages can go unprocessed. A worker that ends by itself should be replaced as long as the workers are meant to be running.

Today, when a worker's future completes, the cleanup path only collects its result and adds its handled count to messageCount. Nothing starts a new worker. A worker that dies from an exception, such as a regex compile failure in the broker logic, leaves the pool one short for good. If every worker dies, input stops being consumed. The fix is for that cleanup path to call addWorker when workersRunning is still true and the future was not cancelled. A cancelled future means stopWorkers ended the worker on purpose.

There is an ordering problem. stopWorkers currently sets workersRunning to false only after it has waited on all workers. During shutdown, cleanup would still see the flag as true and could start replacements. So the flag has to be cleared at the very start of stopWorkers. The same change applies to BasicInputManager and PacketBuildingInputManager. The test sends a message whose topic matches a bad regex subscription, then a second message, and expects the second one to be brokered to the valid subscriber.